The order screens build their server URLs by hand, each with a full host, port and path typed inline. Different screens point at different hosts, so some talk to one server and some to another. The backend address should live in one shared place, so every screen reaches the same server and switching servers needs one edit.

In MyOrderConsummationFragment, the paged order query and the message-status update in modifyStuTest both build a RequestParams from a literal URL ending in order/query4Page or order/saveOrUpdata. The same literals are repeated across the sibling fragments and OrderPoolActivity. Some copies carry a different host than others, which is the real defect. Nothing forces them to agree, so any server move leaves a few screens behind. I want a single host value plus named endpoint paths in the project's constant package. Each call then becomes Configuration.HOST_IP joined with the path constant, QUERYPAGE or SAVEORUPDATA. I am not wrapping these calls in a request helper, because that would reshape far more than the URLs.

The request bodies, parameters and callbacks stay exactly as they are, so only the target URL changes. Other callers, such as querySubject in OrderPoolActivity, need the same treatment, and remaining files still need a sweep for stray literals. I also have to check how the separator between host and path is split between the two constants, so the joined URLs don't end up with a doubled or missing slash. A test should assert that each joined constant equals the expected full endpoint URL.